The share-with-watermark dialog no longer fits the code around it. The provider facade's config, store and navigator methods have been renamed. The bitmap and share-item callback interfaces now live in different packages, and the bitmap callback's method has a new name. The dialog and its entry-animation listener still call the old names. They also depend on a listener helper from the recyclerview widget package, and the rounded-corner preview is loaded through a chain of unclear short calls. The dialog should build against the current interfaces and behave exactly as before: QR code, watermark, rounded preview, dismiss animation, delayed ad and bottom-bar callback.

Today the dialog decides how to handle the QR code in three branches. The first asks the config provider whether the QR should be hidden. If so, the QR view is set INVISIBLE so the logo strip keeps its height. Otherwise it asks the store whether QR is disabled and, when a code is needed, asks the navigator to create one asynchronously. Each branch ends in exactly one drawWatermark call. The comment stresses that this call must come after the QR image and date are set, because the view is snapshotted at that point. The HST share goes through a navigator method, and so does the advert shown after the entry animation. Those names have all moved in the provider layer, so the calls here point at methods that no longer exist.

I will switch each call to its current counterpart: the config check, the store check, the navigator call that takes the bitmap callback, the HST share entry, and the advert call in the animation listener. I am inferring that each new method keeps the meaning of the one it replaces, for example that the config "variant" flag really is the "hide the QR" decision. I still need to read those provider implementations to confirm it. I will keep the control flow as it is. The INVISIBLE handling, the null check on the QR result and the one-watermark-per-branch rule should all stay untouched.

The callback imports move to their new packages, the share item listener under share and BitmapCallback under imageloader. The bottom-bar click now calls onBitmapLoaded on the callback. It still passes shareBitmap and still guards against a null callback. Any other code that implements BitmapCallback will need the same rename. That sits outside this file, so I still have to find those places.

For the listeners, I could keep depending on AnimationListenerAdapter2 from the recyclerview widget package. However, both the dismiss animation and the entry AnimationListener only override onAnimationEnd(Animator). The platform android.animation.AnimatorListenerAdapter gives the same no-op defaults, and its onAnimationEnd(Animator) matches the existing overrides. Using it drops a dependency that the share UI has no real reason to carry. It also leaves nothing behind if that widget helper goes away.

The rounded-corner preview is loaded through a chain of short calls whose names say nothing. I will write it with the plain Glide API: Glide.with on the activity, load on shareBitmap, apply a RequestOptions.bitmapTransform with RoundedCorners of UiUtil.dipToPxInt(8), then into bitmapView. That keeps the same 8dp radius and the same target view. The guard against a null or finishing activity stays in place. This matters because Glide.with on a finishing activity can fail. Without showWithCorner, the code still sets the bitmap directly.

Tests should check several things. With the hide flag on, the QR view ends up INVISIBLE and drawWatermark runs once. In the asynchronous path, a null result leaves the QR view unchanged and the watermark is still drawn. With corners on, the preview gets the 8dp rounded transform, and nothing is loaded when the activity is finishing. The dismiss animation's end handler still runs. The advert request is posted 200 ms after the entry animation ends, and only when adContainer exists and needAdvertiseView is true. Finally, a bottom-bar click passes the same shareBitmap to the callback.